The repository factories don't agree on how `ServiceFactory.create` takes its arguments. Some override it with varargs, others with a plain `Array<Any>`. The address repository factory needs to match one shared contract from the app's own factory base so it builds, and so callers can pass arguments the same way everywhere.

Right now `MyAddressRepositoryFactory` imports `factory.ServiceFactory` and overrides `create(args: Array<Any>)`. Sibling factories such as `ClientRepository2` and `LeafletRepository` override `create(vararg args: Any)` instead, so these overrides can't all match one abstract signature. I'm settling the base class in `app.factory` with a single abstract `create(args: Array<out Any?>)` and pointing every factory at it. I'm choosing the array form over vararg because several factories already take an array. `out Any?` also lets callers hand over a more specifically typed array, or one holding nulls, without copying.

In this file the body stays as it is. It still reads `args[0]` and `args[1]` and requires a `Context` and a `MyAddressApi`. Because elements are now nullable, a null at index 0 fails the `is Context` require with "args[0] must be a Context" rather than being rejected by the compiler. Call sites probably still need a look, to confirm they build an array rather than spreading varargs. A test should pin down three things: a Context plus a MyAddressApi yields a repository, swapped arguments fail, and a null first argument fails.